The dashed budget limit lines in the charts hide their label text by passing a raw integer 0 as the text color. This reads as a magic number and invites confusion or lint warnings. The label should still be fully invisible, but expressed through a clearly named transparent color.

In both places where ChartRenderer builds a dashed limit line, once for the budget line and once for the line colored with R.color.accent_peach, it calls setTextColor(0) with a comment saying no fill color is intended. An Android color int of 0 is fully transparent black, so the label is already invisible. The literal just hides that intent and looks like an unset or mistaken value. Color.TRANSPARENT is also 0, so switching to it does not change rendering. It only makes the meaning explicit and consistent at both call sites.

I prefer the named constant over removing the label text or adding a label-hiding flag. That keeps the change purely cosmetic and avoids touching how the limit line is otherwise drawn. I need to check that android.graphics.Color is imported in this file, since the name Color may not already resolve here. A test could assert that the limit line's text color equals Color.TRANSPARENT for both charts.